The three string normalizations in DiagnosticSessionCoordinator are hard to read: each wraps the input in an explicit CharSequence cast and adds extra parentheses around the trim call. Simplify these lines so the trim-and-lowercase intent is obvious, while keeping the matching behaviour exactly the same.

Right now routeId, sourceStrategyId and inputCoordinateSpace are each cast to CharSequence, passed to StringsKt.trim, turned back into a string, and then lower-cased with Locale.ROOT. The extra cast and parentheses add nothing. A String is already a CharSequence, so the overload is picked without the cast, and method chaining reads left to right without the grouping. I'll just drop the cast and the parentheses and chain trim, toString and toLowerCase(Locale.ROOT) directly. I won't introduce a helper for three lines; that would change more than a cleanup needs.

The one thing to check is that no String-specific trim overload exists that would get picked instead. The result must still be trimmed, with toLowerCase under Locale.ROOT, so the comment's " Packed_320 " example still matches "packed_320". Locale.ROOT is kept on purpose so matching does not depend on the device locale. The full_fallback short-circuit and the whitelist checks further down are untouched. A test should confirm that padded, mixed-case route, strategy and space inputs still normalize to the same values under a Turkish default locale.